ServiceRejectedException, like the other catalog errors, sits under AppException, while callers handle API failures as ApiException. It should join that hierarchy so it is caught with the rest. It should also keep taking its message from the shared ServiceUnavailableError instance.

Today ServiceRejectedException extends AppException. Its constructor passes the message of ServiceUnavailableError.UNAVAILABLE, or "" when that message is null, along with a null cause, and it stores statusCode. The class doc says equality depends only on the status code. ConnectionUncertainError and ServiceUnavailableError itself are in the same position, and ServiceUnavailableError exposes its shared instance as INSTANCE. So I move this class to ApiException along with its siblings, and I read the message from ServiceUnavailableError.INSTANCE, as ConnectionUncertainError now does. UNAVAILABLE is probably not worth keeping as a second name for the same object. I don't rebuild the message text here, because the message is meant to come from the shared error.

The null-to-empty fallback, the null cause and statusCode-only equality all stay as they are. I still need to check whether any code catches or checks AppException for these types and would stop matching. I also need to find any remaining references to UNAVAILABLE. A test should confirm that the exception is an ApiException, that its message equals INSTANCE's message, and that two instances with the same statusCode compare equal even though their messages differ.